In the guarantee-use business entry plugin, the local variable that holds the guarantee ratio is named `ration`, which looks like a typo. It appears in two places: where the ratio is computed from the guarantee amount and the business amount, and where a newly entered ratio is turned back into an amount. The odd name makes these calculations harder to read and to search, because the field is `gratio`. Please rename the variable so it clearly reads as the guarantee ratio. The behaviour must stay exactly as it is.

Two methods in this plugin use a local called `ration`. In the first, the ratio is computed as `Constants.ONE_HUNDRED` times `gAmt`, divided by `bizAmt` at 6 decimals with HALF_UP, and then written to the `gratio` field through `TmcViewInputHelper.setValWithoutPropChgEvt`. In the second, the method takes the changed value from `newValue` and casts it to BigDecimal. If `bizAmt` is zero, it sets `gamount` to 0 and returns. Otherwise it computes `bizAmt` times the ratio divided by one hundred, at the currency's `amtprecision`, or at 6 when there is no base currency. The name `ration` carries no meaning and does not match the `gratio` field it feeds or comes from.

I'll rename it to `gRatio` in both places. That matches the field name and sits well beside the existing `gAmt`. A plainer `ratio` was an option, but the `g` prefix links the variable to the guarantee fields and keeps it consistent with `gAmt`. Both variables are method-local, so nothing outside these two methods can refer to them, and no other file is affected. I only need to make sure every use in each method is renamed. In the second method there is the declaration and one use in the multiplication, and the code must still compile.

Behaviour does not change. The zero-business-amount check, the scale, the rounding mode and the property-change suppression all stay the same. No new test is needed for a rename. If tests for these calculations already exist, they should still pass as they are: 300 of 800 gives 37.500000, and 1000 at 12.5 gives 125.00 at precision 2.